In the event edit screens, cancelling the time picker still runs the time checks and applies their result. The checks use whatever time was last picked, or 00:00 if no time has been picked yet. So a user who opens the picker and backs out can get a validation message or an updated stop time they never asked for. Cancelling should leave the event exactly as it was. Only a time confirmed with OK should be validated and applied.

In EventEditFragment2 the TimePickerDialog's OnTimeSetListener stores nextHour and nextMin, updates the display and sets the day code on rgb. All validation sits in the OnDismissListener, which computes stopTime and applies the Lightning special case among other things. Dismiss fires on cancel as well as on OK, so a cancel runs the whole block on stale values, or on 0 and 0 before the first pick. EventEditFragment has the same shape with selectedHour and selectedMinute. The existing comments in both fragments already admit this. The cause is that the dismiss handler cannot tell whether onTimeSet ran during this showing of the dialog.

I'll add a boolean timePicked field. It is cleared just before each dialog is built and set to true inside onTimeSet. onDismiss then returns early when it is false. A reset sentinel such as -1 in nextHour was also possible, but it would discard the previous pick, which other code may still read, so a separate flag is cleaner. The reset has to happen on every open; otherwise a pick from an earlier session would let a later cancel through. I'm relying on onTimeSet running before onDismiss when OK is pressed, which is the usual order for this dialog but worth confirming. The same fix goes into EventEditFragment, and I'll update the comments in both.

Tests should pin down three cases. Cancel without any prior pick changes nothing. Cancel after an earlier successful pick changes nothing. OK still runs validation, including the Lightning branch.